HomeFragment's refresh methods have misleading names. The one called "refreshNoteFragment" actually reloads the account-book (喵账) page, and "refreshListFragment" reloads the note list. Every caller, including the account-book save task, reads wrongly. The names should match what each method refreshes, with no change in behaviour.

After a successful save, this task first calls refreshListFragment, which runs noteFragment.refreshIfLoaded. It then shows "修改成功" or "记账成功" and calls refreshNoteFragment, which actually runs accountFragment.refreshAll. Both calls are skipped when HomeFragment.instance is null. The code works, but the second call looks like a duplicate note refresh. It is really the only thing that updates the account page. I am renaming the methods after the fields they touch: refreshNoteFragment for noteFragment and refreshAccountFragment for accountFragment.

The risk is that the name refreshNoteFragment is being reused with a different meaning. Any caller I miss that still says refreshNoteFragment would compile without error and quietly refresh notes instead of accounts. Because of that, I cannot keep the old names as aliases. I have to update every call site in the same change. That covers this task and the note, pet, default-pet and pet-delete tasks, which all move from refreshListFragment to refreshNoteFragment. A search for leftover old usages is still needed.

A test should check that saving an account book triggers both refreshIfLoaded and refreshAll, and that nothing is called when the instance is null.